Several custom view classes use nullability annotations imported from an unclear `unnamed` package, such as `Nullable2` and `NonNull2`, instead of the standard JetBrains ones. These should switch to the standard annotations so the widgets build against real dependencies and read clearly to Kotlin callers and IDE checks.

Right now `CustomSelectorBottomNavBar` takes `Context` and `AttributeSet` parameters annotated `@Nullable2`, imported from `unnamed`. That package is unclear, and related widgets such as `NCSwitch`, `SquareCardView`, `NoScrollFocusScrollView`, `IdentityInfoView` and `ErrorTipsLinearLayout` use the same placeholders. Some of those also pull `Intrinsics`, `JvmOverloads`, `Lazy` and `DefaultConstructorMarker` from the same package. I'm replacing each import with its real home: `org.jetbrains.annotations.Nullable` and `NotNull` for the annotations, and the `kotlin`, `kotlin.jvm` and `kotlin.jvm.internal` packages for the rest.

In this file only the single import and the three constructor signatures change. I'm keeping the nullability as it is: `@Nullable2` becomes `@Nullable`, even on `Context`, so the contract towards `BottomNavBar` stays the same. Tightening it to `NotNull` would be a separate decision. The constructors still just delegate to `super`.

The other placeholder-using classes have to change the same way. I also need to confirm that the build declares the JetBrains annotations and the Kotlin stdlib as dependencies. The best check is a compile of all the affected widgets, plus a search confirming that no `unnamed.` imports remain other than `SelectionManager`.